The overlay-permission request passes a bare integer 3 as its permission action type, so a reader cannot tell which request it stands for without looking elsewhere. The subtitle click handler also copies the time picker field into a local that adds nothing. Both should become clearer, with no change in behaviour.

In the draw-overlays request, the pending callback is stored in PermissionUtils.sSimpleCallback4DrawOverlays, then UtilsTransActivity.start is called with new PermissionAction(3). The 3 is a magic number that only means "draw overlays" by convention inside PermissionUtils.PermissionActivityImpl. I want to use the named constant TYPE_DRAW_OVERLAYS from that class. I still need to check that the constant exists and equals 3, because if it has a different value the transient activity would dispatch to the wrong permission branch. That value is what a test, or a quick check, should pin down: the overlay request still reaches the overlay branch and the stored callback.

In the subtitleText click case, the local TimePickerView pvTime = this.pvTime only shadows the field. The code that follows sets clickView and shows the picker on that same object. Dropping the local changes nothing, since the field is the same reference. The comment about recording the tapped view stays as it is.